On the set-phone screen, the country shown beside the phone number is always the calling country, even after the user picks a different country for the phone they want to bind. The country picker opened from this screen also cannot tell that it is choosing the phone's country rather than the calling country. The screen should show the country chosen for the phone, falling back to the calling country until one is picked, without changing the calling country. Its confirmation dialogs should keep their current wording and buttons, built through readable builder calls.

Today `refreshCountry` reads `CallSettings.getInstance().getCountryName()`, looks it up with `CountryList.getInstance().getCountryByName`, and shows that country's flag when the lookup is not null. So the screen always shows the calling country. `CallSettings` already stores a separate value under the key "spcty" through `putString`, which looks like the phone's country. Nothing reads it back with a sensible default, though.

I am adding `getPhoneCountry` to `CallSettings`. It returns the "spcty" value and otherwise falls back to `getCountryName()`, using `getString2`, which probably takes a default value; I should confirm that. `refreshCountry` then uses this getter, and a user who has never picked a phone country still sees the calling country. The other place that needs this is the picker. `openCountryPicker` starts `CountrySelectActivity` for a result, so I will pass a boolean extra "set_phone" set to true. `CountrySelectActivity` still needs a look: it has to read that extra and store the choice as the phone country, not overwrite the calling country. I could handle the choice in this activity's result instead, but the picker already owns saving the choice, so a flag keeps that logic in one place.

While I am here, the `AlertDialog.Builder` calls use unclear single-letter names: `g`, `k`, `h` and `a`. From how each is used, they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will switch both dialogs, the SMS price notice and the verify-success notice, to those names. Their messages, button labels and listeners stay the same, including the cancel button with a null listener and the `requestPayment` and `finish` actions.

Edge cases: if "spcty" is unset, the fallback applies. If the stored name is not in `CountryList`, the existing null check leaves the flag as it is. Tests should cover four things. With no phone country stored, the screen shows the calling country. After a pick from this screen, it shows the picked country and the calling country is unchanged. The picker intent carries "set_phone" as true. Both dialogs still show the same message and buttons.